The order detail tests cover adding a delivery record to a stock-out and seeing it on the delivery tab. Nothing tests the rest of a stock-out record's life. We need a test that voids a pending stock-out record from its row menu with a comment, checks that it moves to the voided list and that the order's status updates, and then deletes the voided record from its own menu. The void and delete paths depend on permissions and on menu items being shown or hidden. Without a test, they can break without anyone noticing.

Right now the test that shows a delivery record on the delivery tab builds everything it needs inline. It creates an order with id "9001" and code "DD9001", and a stock-out record in "warehouseOuts" with a goods list. Then it signs in and opens the detail screen. I want a second scenario that starts from the same data, so the first step is to move that setup into a private helper, seedOutRecord, and call it from both tests. The delivery-tab test keeps the same behaviour. It just calls the helper before signInAndSync.

The new scenario waits twice for a single record to appear. First it waits in the pending ("待发货") list and later in the voided ("已作废") list. Those are different RecyclerViews: out_goods_rv for live records and wasted_rv for voided ones. A small helper, deliveryTab, takes the expected state text. It idles the main looper, picks the matching view, and returns the list once the adapter holds exactly one item whose state_tv ends with that state. It runs under SignedInApp.await with a 15000 ms limit. Matching on the state suffix rather than just the item count stops the test from moving on while the old pending row is still bound.

Voiding a stock-out is probably gated by an out-warehouse approval permission. So before sign-in, I add an OUTSTOCK_APPROVAL action, with isOpen "1", to the F_PSI_ORDER entry in the fake server's authorityFunctions. The sync should then give the user that right. If I skip this, the void item would probably stay hidden and the test would fail for the wrong reason.

The flow itself goes like this. I click outgoing_more_iv on the row and read the latest popup window. I assert that tv1 (void) is visible and tv6 (delete) is gone, then click tv1. That should start AddCommentActivity. I open it from the detail's next started intent, type "客户取消" into comment_et, and submit with top_right_text. After that, the record should appear in the voided list. The order on the server should have status 13, which I take to be the status the void leaves the order in. That value needs a check against the server fake before I rely on it.

Next I open the menu on the voided row. This time tv1 must be gone. I click tv6 and confirm with btn_dialog_positive on the latest dialog. Delete runs asynchronously, so I wait for the server's warehouseOuts to be empty. Then, still idling the looper, I wait for rl_zuofei, which I take to be the voided section's container, to become GONE. Checking both the server and the UI catches a delete that succeeds remotely but leaves a stale row on screen.

The test should pin down four things: which menu items show in each state, that voiding goes through the comment screen, the server-side status change, and that the record is fully removed with the voided section hidden. One edge case is the popup lookup. getLatestPopupWindow must return the second menu, not the first. Reassigning menu after the second click takes care of that.